The Haxe bridge class for sound and statistics produces compiler warnings and is harder to read than it should be. The sound-id map is a raw HashMap, so every play method has to cast what it gets back. A static signature helper is called through a throwaway instance. The statistic methods spell out a fully qualified class name even though the same class is already used by its short name elsewhere in the file. I want the file to build cleanly and read consistently, with no change to how sounds play, how init signs, or what statistics are posted.

Right now `spMap` is declared as a raw `HashMap` and created with `new HashMap()`. `loadSoundToSys` puts integer keys mapped to the ids returned by `soundPool.load`. The three play methods, `playSoundInSoundPool`, `playBulletShotInSoundPool` and `playBulletShot2InSoundPool`, each cast `spMap.get(n)` to `Integer` before passing it to `soundPool.play`. I'll make the field `HashMap<Integer, Integer>` and build it with the diamond form. That lets the casts go, and auto-unboxing does the same work the cast did. If a key were ever missing, both versions hit a null while unboxing, so that edge case behaves as before. The diamond form needs Java 7 or later as the source level, so I still need to check the build settings.

In the init path, `SignatureHelper` is instantiated only so that `getSignMd5` can be called on it. The method is static, which is why the compiler warns, so I'll call it on the class. The input string and the context passed in stay the same. The four `statisticEvent_*` methods write out `com.jallatro.client.MessageManager` in full. Other code in this file already calls `MessageManager.getInstance()` unqualified, so I'll use the short name. This assumes the imported `MessageManager` is that same class. I should confirm the import before relying on it, because if a different class has the same simple name, the calls would quietly go somewhere else.

I'm not changing the wider structure. Restructuring the sound loading, or wrapping the map, would be a larger change than removing warnings calls for. Keeping the method signatures exactly as they are matters because the Haxe side calls these static methods by name and signature.

The same cleanup applies to nearby classes. In `RecordStore`, `GameActivity` is qualified in full and the SQL string gets an empty value that is overwritten at once. `PayResultCallback` has unused `errorMsg` and `content` locals in the cancel branch. `SignatureHelper` stores the MD5 in a temporary before returning it. The nickname and phone input runnables fetch a second context instead of using the `context` they already hold, and whether those two contexts are always the same object still needs a look. For testing, the build should show these warnings gone. A check on a device should confirm that each play method plays the sound for its key, that init still returns 1 with the same sign, and that the statistic calls still post their arguments.